In the input-list adapter, a row whose item description is empty can crash the screen while the list is laid out. Editing a row's quantity or pallet number is announced to the list as if a new row had been inserted, which confuses the list's positions. Deleting a row can also crash with an index error that is never caught. The screen should stay stable: blank rows stay unfilled, edits simply refresh the edited row, and a failed removal is logged instead of crashing.

Right now `onBindViewHolder` ignores its `position` argument and indexes every list with `holder.getLayoutPosition()`. During a bind, the layout position need not match the position being bound, so rows can pick up another row's data. When `ItemDesciption` at that index is empty, the else branch calls `notifyItemRemoved`. That call comes in the middle of layout, where RecyclerView throws. Even when it does not throw, nothing is removed from the backing lists, so the adapter's count and what the view believes fall out of step. I'll index with `position` and drop the else branch so blank rows just stay unfilled. If blank rows need to disappear, the data itself has to be filtered before it reaches the adapter. The comment above the check should say why the branch is gone.

The quantity and pallet updaters swap one element in place with `remove` followed by `add` at the same index, so the size never changes. Reporting that as `notifyItemInserted` tells the view a row was added. It then expects one more item than `getItemCount` can return. `notifyItemChanged` matches what actually happens. I'll keep the following `notifyItemRangeChanged` so the rows from there to the end rebind as before.

In the delete handler, the catch only covers `ArrayIndexOutOfBoundsException`. `ArrayList.remove` with a stale index throws `IndexOutOfBoundsException`, the parent type, so the catch never fires. Catching the parent type fixes that. The Returnable and Output adapters have the same three problems and get the same edits, and four other adapters get the same catch edit.

Tests should check three things. Binding a list that contains an empty description must not throw, and that row's text views stay unset. Updating a quantity or pallet leaves the item count unchanged and raises a change notification, not an insertion. A delete at a stale position gets logged rather than crashing.